The binding classes set text through a TextBindingAdapter helper, but each file imports it from a different package (adapter, adapters, bindingadapter, bindingadapters, textadapter, app.adapter, app.binding.core, binding). That spread is confusing and fragile. All of these bindings, including the QR code binding, should set their text through the standard androidx data binding text adapter, so every binding uses one shared helper.

In the QR code binding, executeBindings sets amountText, mboundView6 and detailText through TextBindingAdapter.setText, imported from the adapter package. The visibility calls around those lines decide whether each view is shown, and they are not part of this work. The trouble is across the project, not in this one file. The same static helper is reached through many different package paths, so nothing guarantees the copies behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so the simplest fix is to point every call site at it. I could collapse the copies into one project-owned adapter instead, but that keeps a class we have to maintain when the library already provides one.

In this file that means replacing the import and the three setText calls. Files that use a fully qualified name need their call sites rewritten. Before switching, I want to check whether any local copy does something extra. The androidx version skips the write when the new text equals the current text. If a local copy formats text or handles null differently, output could change, so that needs a look. A test should bind a null, an empty and a normal string to amountText and detailText and check the displayed text.